The library's switch wrapper, `RSSwitchNative`, only forwards to the Material `Switch`. It cannot be resized: the Material switch has a fixed size, and passing a size modifier only clips or pads it. We need to show smaller or larger toggles in dense settings rows and toolbars. The public switch should be called `RSSwitch` and take an optional size. When a size is given, the whole switch (track and thumb) should fit that box. When no size is given, it should look and behave exactly as it does today. `onCheckedChange` should also be usable as a trailing lambda.

Today `RSSwitchNative` passes its arguments straight to the Material `Switch`, with `onCheckedChange` as the second parameter. Material draws the track and thumb at fixed dimensions. A caller's `Modifier.size` therefore changes only the measured slot and does not change the drawing, so there is no real way to get a differently sized switch. Since callers need the new name anyway, I am renaming the function to `RSSwitch` and moving `onCheckedChange` to the end so it can be written as a trailing lambda. That breaks positional calls to the old function, so every call site needs to be checked and updated.

I see two ways to resize it. One is to build on the custom swipeable switch in `RSSwitchTest` and draw everything at any size. That is much more work, and it drops Material's colors, accessibility and animations. The other is to keep the Material switch and scale it. I am choosing to scale. An optional `size` of type `RsSwitchSize` carries a width, a height and a scale. When it is present, a `Box` takes the caller's modifier sized to that width and height and centers its content. Inside, the switch uses `wrapContentSize(unbounded = true)`, so it still measures at its natural size even if the box is smaller, and then `scale(size.scale)`. Scaling changes only the drawing, not the layout, so the box is what gives the switch its footprint. When `size` is null, the old path runs unchanged.

There is one edge case. The scale and the box dimensions are independent values, so a mismatched `RsSwitchSize` could overflow the box or leave empty space around the switch. Whatever produces those values has to keep them consistent, and I still need to check how that type is defined.

In `RSSwitchTest`, the helpers it calls (the checked-state observer and the touch handler) are being reshaped elsewhere into `RSSwitchCheckedNotifier`, which is invoked, and `RSSwitchTapHandler`. I am updating those calls to match, and I am opting into `ExperimentalMaterialApi` there, since the swipeable state probably needs it.

Tests should check three things:
- With a null size, the result matches a plain `Switch`.
- With a size, the switch's bounds equal the given width and height.
- A click on the scaled switch still toggles it and calls `onCheckedChange`.